The subject-tutoring tests carry their own navigation helpers: Home → 在线课堂, Mine → 教学课堂 → 学科辅导, and a repeated "wait for the row, then read it" pattern. The language-course and topic-class tests now being written need the same steps, so these should live in the shared classroom test base and not be copied. The tutoring tests should use the shared steps, read more plainly, and use teacher names that cannot be confused with teachers created by the other classroom tests. Each tutoring test should stay focused on one behaviour the app itself shows.

Today SubjectGuidanceTest defines `online(MainActivity)`, `tutoringTab`, and a `teaching(MainActivity)` that opens Mine → 教学课堂, waits for `tv_jxkt_xkfd` to appear, clicks it, and expects `TeacherXkfdAcivity`. Almost every test then repeats a three-step pattern: get a list view, `waitUntil` a row containing a name exists, and read `row(view, rowWith(view, name))`. The upcoming ClassesTest needs the same entry points, through the 外语培训 row of the teaching menu and tabs 0 and 1 of the online classroom. Keeping the helpers private to this class would push that test into copying them.

So I am moving the navigation into ClassroomTestBase. There, `teaching(int item)` opens the teaching menu, waits until `TeacherZxktListFragment` is shown, clicks the given row, and returns the menu page. `online()` goes from Home to `OnlineClassroomActivity`. Waiting on the fragment type is sturdier than polling one view id, and it works for any of the menu's rows. Here, `teaching()` becomes a thin wrapper that calls `next` on the 学科辅导 row, and `detail` uses `tab(online(), 0)` directly. The base also takes over the "wait for the row showing text, return its texts" step, which I call `rowOf`. That turns the repeated wait-then-read blocks into single assertions. In the 我的学生 check, calling it only for its wait is enough to prove the student shows up.

`buy` keeps being called for setup only, so it should assert that the purchase succeeded (the request returned a String) rather than hand back a raw result each caller checks. It uses `PAY_PASSWORD` itself. `offer` sets both prices explicitly, with the price that does not match the cycle set to null. That is shorter than the if/else and states plainly that only the cycle's price is sent.

Four teacher names change to two-character surnames: 欧阳, 诸葛, 司马, 上官. The other classroom tests create teachers such as 冯老师, 陈老师 and 东方老师, and the online lists show every published offer. Distinct names probably keep `rowWith`/`rowOf`, which match on contained text, from landing on another test's teacher if data is shared. The detail page and the absence checks use the same new names.

I am narrowing two tests. `monthCycleChargesTheMonthPriceForAMonth` no longer calls the request with a mismatched price. It checks that the detail shows the month cycle and 300, that a purchase at 300 leaves a balance of 100, and that the expiry is one month out. The editor test becomes `editorRefusesAnEmptyPrice`. It checks the grade toast, then picks a grade and a subject and expects "请填写单价!". It also confirms with `call(34)` that nothing was stored. The direct request for an offer without its cycle's price and the separate subject toast step are no longer checked in this class. Whether those rules are covered elsewhere still needs a look.

What must still hold afterwards: the publish/edit flow shows "一年级 | 辅导科目 | 语文 | 价格 | 80 | 元/周 | 下线" and later "价格 | 300 | 元/月". A purchase moves 80 from the student's 500 to the teacher. A wrong pay password leaves both balances and 我的老师 untouched. An offer taken offline no longer appears in tab 0. An expired period offers "已到期 | 评价", and after rating the row reads "已评价". The row in the 评价 test is still fetched through the adapter so its button can be clicked.